The short-distance order submit view still depends on helpers that the rest of the order-submission screens are moving away from. It reads the phone number through `AccountManager`, asks `RemoteOrderManager` whether remote (代呼叫) mode is on and what subsidy applies, tags orders with the old `BookingType` enum, and shows dialogs through `DialogUtil2`. Its sibling submit views are being moved to the shared session, globals, order-type and dialog utilities in the same step. This view needs the same move so the old helpers can be retired. What it does for users must not change.

Today the view reaches into four older helpers. `submitAppointmentOrder` and `submitOneKeyRequest` take the phone from `AccountManager.getAccount().phone`. Remote mode is checked with `RemoteOrderManager.isRemoteMode()` in two places. One is the "好的" button of the over-normal-price dialog, which picks `submitRemoteOrder` or `confirmOneKeyOrder`. The other is `requestEstimate`, which reads the subsidy through `RemoteOrderManager.getCurrent().getCalculateSubsidy()`. Order kinds are `BookingType.OneKey` and `BookingType.Remote`, and `bookingType.getValue()` is passed as the orderId argument to `requestEstimate`. Both dialogs, the price confirmation and the "当前时间不可用" notice, go through `DialogUtil2`.

The other submit views are moving at the same time. In them `AccountManager` becomes `UserSession`, `BookingType` becomes `OrderType`, `Globals` becomes `AppGlobals`, and the dialog helpers are merged into `DialogUtils`. If this file keeps the old imports, it blocks deleting those classes and leaves two ways of asking "who is the user" and "is this a remote order" in one feature. So this view should use the same replacements: `UserSession.getUserInfo().phone`, `OrderType` with `getCode()`, and `DialogUtils.showConfirmDialog` / `DialogUtils.showDialog` with the same arguments.

The remote-mode question needs the most care. There is no direct renamed `RemoteOrderManager` to point at. The nearest source for both the flag and the subsidy is `AppGlobals.locationApi`: `isSubsidyAvailable()` for the check and `getNearbyInfo().getCalculateSubsidy()` for the amount. I plan to use those in both places, so the dialog branch and the estimate stay in step. I could have kept `RemoteOrderManager` for just this check, but that would defeat the purpose of the migration. Still, `isSubsidyAvailable()` is probably a close match to `isRemoteMode()` rather than a proven one. I need to confirm it is true exactly when the remote flow is active. I also need to confirm that `getNearbyInfo()` is non-null whenever that flag is true, because the old code read the subsidy only inside the flag check and the new code does the same.

Edge cases. The phone lookup behaves like the old one only if `UserSession.getUserInfo()` has the same null behaviour as `AccountManager.getAccount()`, and that still needs a look. I also need to check that `OrderType.getCode()` returns the same strings `BookingType.getValue()` did for OneKey and Remote. Those strings go straight into `requestEstimate` as the orderId. In `CommonSubmitView` the same swap feeds a stored booking-type string, so a changed code would break estimates and saved-service lookups quietly. The field on `SubmitOneKeyReqModel` is still named `bookingType`, so its declared type must change to `OrderType` in that model as well. The rest of the method keeps its current shape: `isUseCoupon` false, coupons taken from `couponView`.

Beyond this file, `OrderManager` and anything else that accepts or switches on the booking type must take `OrderType`. The comment saying remote mode skips `checkBeforeSubmit` stays true, since the branch structure is the same. Only the condition changes.

A test should pin down the following. With the subsidy flag on, the right button calls `submitRemoteOrder`, and `requestEstimate` sends the nearby subsidy. With the flag off, the button calls `confirmOneKeyOrder` and the subsidy sent is 0. The orderId given to `requestEstimate` equals the `OrderType` code for each order kind. Request models carry the session user's phone. Neither dialog's text or buttons change.